The device reader interface names its card and PIN operations after display actions. setTitle actually starts QPBOC, setPrompt starts EMV, displayText loads the main key, updateDisplay submits a PIN, and setStatusText starts PIN entry. Anyone reading the callers is misled. Give these operations names that match what they do.

In DeviceReader the abstract methods setTitle, setPrompt, displayText, updateDisplay and setStatusText look like screen operations. In NewlandDeviceService, though, they run QPBOC and EMV with an amount, load an encrypted master key with its KCV, build a PIN block from a PIN and a card number, and start PIN input. BluetoothTransFragment calls them that way, for example controller.setPrompt(amount) when an IC card is read. The parameter names add to the confusion: "title" in updateDisplay is really the PIN. I'm renaming the five abstract methods to startQpboc, startEmv, loadMainKey, submitPin and startPinInput, keeping their signatures, and fixing the parameter names and comments.

In this class the five overrides are empty, and that stays so. Only the names change, and the comment now says these operations are no-ops here. DeviceController, NewlandDeviceService and every call site in the fragment have to be renamed in the same step or the build breaks. Behaviour shouldn't change, so a test only needs to check that the fragment's calls reach the same Newland paths as before.